The static accessors on ErrorQuestionSelectLatitude have names that are vague or do not match what they do. The handler accessor, the collapse helper, the count-color setter and the do-nothing helper all need clearer names. Callers across the latitude-selection screen, including the date picker's validation of start and end dates, should use the clearer names with no change in behaviour.

The date picker listener checks the chosen dates. If the start or end date is in the future, it sends message 3 to the activity's handler. If the start comes after the end, it sends message 1. It reaches the handler through ErrorQuestionSelectLatitude.getHandler. That name does not say which handler it returns, and I am renaming the accessor to getMessageHandler. Other accessors are being renamed in the same pass: collapseSelectedContent, setCountTextColor and doNothing become closeSelectedContent, applyCountTextColor and noOp. The NodeClickListener callback is being renamed to onNodeClick.

In this file I only switch the three getHandler calls to the new name. The message codes, the comparisons against now and startTime, and the early returns all stay exactly as they are. KnowledgeCountThread, the three click listeners, KnowledgeSelectHandler and the other callers need the same update so that everything compiles. I probably should search the project for any leftover old names. A test should confirm that a future date still produces message 3 and that an end before the start still produces message 1, with the text view left unchanged.